The test web activity loads its starting page, but its WebView has no client installed. Links tapped inside the page may be handed off to an external browser instead of opening in place. They should stay inside the test page, and a test should confirm this.

Right now GarrerioTestWebActivity finds the wv WebView and loads the "url" extra, falling back to the built-in test page when that is missing or empty. It never calls setWebViewClient or setWebChromeClient. Without a WebViewClient, Android's default behavior for navigation is to ask the system to handle the URL, so following a link probably leaves the activity. The activity appears to already hold webClient and chromeClient fields, so the fix is probably just to attach them to wv right after findViewById. That seems better than writing a new anonymous client inline. Whether webClient's shouldOverrideUrlLoading really returns false still needs a look.

In BrowserTest I keep the existing check that getLastLoadedUrl matches the intent URL. I also fetch the client through the Robolectric shadow and assert that shouldOverrideUrlLoading returns false for a same-site link. That pins down that a client is installed and that it keeps navigation inside the page.